XieyiActivity, the screen that lists agreement items under a title header, is out of step with the conventions the rest of the app now uses. It reaches its binding, list, adapter and refresh settings through Java-style getters and setters. It starts itself through a two-argument helper. It looks up the header view through an odd `R.id_2` resource path. The screen should build and behave exactly as before while matching the idiomatic Kotlin style other screens follow.

Right now the activity calls getViewBinding(), getItems() and getAdapter() from BaseRefreshActivity. It configures RefreshConfig through setEnableLoadMore and setEnableRefresh. In launch it calls safeStartActivity(context, intent). The header's TextView is found via R.id_2.content, which is an unclear resource path. Other screens such as SphyActivity and QsxyActivity are moving to context.safeStartActivity(intent). AppSimpleVideoPlayer is moving from R.id_2 to plain R.id. This screen should follow the same pattern so all of them agree.

The fix is mostly mechanical. I use Kotlin property access for viewBinding, items and adapter, property assignment for enableLoadMore and enableRefresh, and the extension form of safeStartActivity. I change R.id_2.content to R.id.content. I could leave the getter calls, since Kotlin tolerates them for Java getters, but the base class probably exposes these as Kotlin properties now, so the explicit getter names may not resolve. I still need to check that BaseRefreshActivity and RefreshConfig really expose these as properties, and that an extension safeStartActivity on Context exists. I also need to confirm that title_xieyi declares an id named content in the normal namespace. The toolbar binding's back and toolbarTitle fields are generated from toolbar_layout, so those references stay valid.

The behaviour should not change. Back still finishes the screen and the toolbar title stays blank. A null title still shows as "null" through the concatenation, and I am not touching that here. The serializable list is still copied into items with a full notify, and both refresh and load-more stay disabled. A quick check should launch the screen with a list and a title. It should confirm that the header text appears, the items render, and pull-to-refresh does nothing.